The Robolectric test classes each reset shared app state in their own setUp, and they have drifted apart. Some clear the AppPrefs and AppDatabase singletons, the EventBus observers and the AsyncTask executor, but not Room's disk-IO executor. Some skip rebuilding the database with the current context. Tests can then pick up state left by earlier tests. Every test should start from the same fresh app, set up in one place.

BackupRestoreTest's setUp currently nulls AppPrefs.instance and AppDatabase.instance, rebuilds the database with the current application, clears EventBus observers, and makes ShadowPausedAsyncTask run work inline. AchievementsFragmentTest and HomeFragmentTest do all of that and also replace the ArchTaskExecutor delegate so disk IO runs at once. SettingsDialogsTest never rebuilds the database. A test that leaves the disk-IO executor asynchronous, or lets a view model factory keep an earlier test's database, can leak work or state into later tests. Copying the fuller version into each class would only let it drift again.

I'll put the complete reset into one static helper, TestApp.reset(), that returns the Application, and call it first in each setUp. That way the order stays fixed: executors are overridden before the singletons are rebuilt, and the database is created eagerly with this test's context. BackupRestoreTest then sets its stub-directory properties and gets AppPrefs as before. Its now-unused imports of ShadowPausedAsyncTask and EventBus can go. SettingsDialogsTest must add its EventBus observer after the reset, or deleteObservers would drop it. Other test classes with hand-written resets probably need the same switch. The existing backup and restore assertions should keep passing unchanged under the shared reset.